Several screens, the memory manager among them, still derive from the deprecated ActionBarActivity support class. They should move to its supported replacement so the app keeps building cleanly against current support libraries and the activities behave consistently. Toolbar and action-bar behaviour must not change.

MemoryManagerActivity extends ActionBarActivity and implements SeekBar.OnSeekBarChangeListener to show and edit the six lowmemorykiller minfree values. It uses a v7 Toolbar. ActionBarActivity is deprecated in the v7 appcompat library and has been replaced by AppCompatActivity. It is probably only a thin subclass of AppCompatActivity now, so swapping the superclass and the import should leave this screen's behaviour alone. I am changing the base class rather than suppressing the deprecation warning, because the old class may disappear in a later library update.

The same swap is needed across every activity that still uses ActionBarActivity, including PluginLoginActivity, the music screens, TextEdit, the safebox screens and the MySettingBase base class. The two download dialog activities call cryptic a() and a().b() methods. Those read as the action bar getter and hide, so they become getSupportActionBar() and hide(). I still need to check that nothing else depends on ActionBarActivity by type. The check I care about is that this screen still compiles, the toolbar still shows, and the seek bars still read and write the values.